The game crashes when an object refers to a linked object that no longer exists. This happens when the player touches a trigger in state 98 or a pickup in state 43 after its linked object has been removed. It also happens for an orbiting object whose carrier is missing. Each of these should carry on without the link. A trigger or pickup still fires its own effects, and an orbiter keeps its current position while its angle keeps advancing. A level where linked objects are destroyed out of order should never abort the game.

In the state 98 branch, when the player overlaps and is in state 62 or 75, the code checks only that linkId is non-negative. It then writes zero to the flags of whatever GameState.findSpriteById returns. The pickup in state 43 does the same before it increments counter 4, plays sound 24 and moves to state 44. If the linked actor has already been removed, the lookup probably returns null, and writing flags throws. That kills the update loop. The orbit code later in the file has the same weakness. It reads carrier.posX2 and carrier.posY2 with no check, so a missing carrier crashes it too.

The fix I want is the smallest one: look the actor up once, keep it in a local, and touch it only if it is non-null. I don't want to skip the whole branch when the link is gone. The trigger's move to 99 and the pickup's bonus, looping sound and state change are the object's own behaviour. They should still happen, so only the write to the linked object is guarded. For the orbiter, I guard only the two position updates. The angle still advances by angleStep, and the player-attachment logic after it stays as it is. The object freezes in place rather than jumping to some default point. I need to check how carrier is obtained above this block, because its lookup could also fail. I should also look for other callers of findSpriteById that dereference the result directly, since they share the same bug.

Tests should remove the linked actor before the player touches each kind of object. The trigger should still reach 99. The pickup should still reach 44, add its bonus and play its sound. An orbiter with no carrier should keep posX2 and posY2 unchanged while its angle advances. When the link is present, its flags must still be cleared as before.